The list adapters expose their backing list through Java-style getData() methods over private fields. From Kotlin this reads awkwardly and is inconsistent across the codebase. Callers should read the adapter's list as a plain `data` property, while changing it stays limited to setData.

TransactionAdapter keeps its list in a private `data` field. It offers a separate getData() function, and bindItem calls that function instead of reading the field directly. I want one read-only property. So `data` becomes public with a private setter, getData() goes away, and bindItem reads `data?.let` directly. setData stays the only way to replace the list, and it still calls notifyDataSetChanged. getItemCount already reads `data?.size ?: 0`, so an empty or null list still gives zero rows.

I could keep getData() as a thin wrapper. But then the JVM getter getData would clash with the explicit function, so the function has to go. Any Kotlin caller using adapter.getData() must switch to adapter.data, and I need to search the project for those. Java callers keep calling getData(). I am making the same change in the sibling adapters so they stay consistent. A compile of all callers is the main check, plus binding a list and confirming the row count and item contents are unchanged.